In MyVideosTest, the tests listsAndDeletesMyVideos and deletesTwoVideosConfirmedBeforeTheFirstReply each open with the same block. It seeds the logged-in user's two videos on the fake server under the store lock, then starts VideoList for "me" and looks up its RecyclerView. The two copies must be kept in sync by hand, and the setup noise hides what each test is actually checking. I want that shared setup written once, so both tests read as "given my two videos, do X". Test behaviour must stay exactly the same.

Both tests log in as user "0", create an empty list called mine, and then repeat the same steps. Inside a block synchronized on TestSession.server().store, they add two Json.obj entries: "v2" plus the uid pointing at b.mp4, then "v1" plus the uid pointing at a.mp4, with their timestamps. They then put mine into api().videos under u.uid. After that they start VideoList with the "pd" extra set to "me" and cast the view found by R.id.list_video to a RecyclerView. Only what comes after that differs.

I plan to move this into a private helper that takes the User and the list and returns the RecyclerView, with a short doc comment. The caller still creates mine and passes it in. That matters because both tests later check mine under the same lock, for example assertTrue(mine.isEmpty()) after the deletes, so the test has to keep a reference to the exact list the server holds. Building the list inside the helper and returning it would mean returning two values or reading it back out of api().videos, which is clumsier. Adding to a list the caller owns keeps the assertions as they are.

Behaviour has to stay the same. The adds and the put stay inside the synchronized block, and the activity starts only after the lock is released, so the server thread cannot see a half-filled list. The order of the two entries, v2 first, stays as it is, since the tests probably depend on which row's delete button is found first. The ActivityController no longer escapes to the tests, but neither test uses it except to find the list, so nothing is lost. If a later test needs the activity itself, the helper can be changed then.

Nothing outside this test class changes. The helper can live next to the other private helpers after the second test. No new assertions are needed. The check is that both tests still pass unchanged: one delete leaves the right video, and two deletes confirmed before the first reply leave mine empty.